On the registration profile screen, the random-nickname request and the profile save both write their server reply into one shared response field from background threads. When a new nickname is requested while another request is still running, the wrong reply can be shown as the nickname. On network errors, the loading and popup indicators also stay open. Each reply should reach only the code that asked for it, and errors should clear the indicators.

Right now getNick starts a thread that assigns myURL.get's result to the activity's response field and then sends an empty NICK message. getNick2 presumably reads response on the main thread. The profile update thread also assigns myURL.post's result to the same field. The field is written off the main thread and read later on it, so an update reply can overwrite a nickname reply before getNick2 runs. Two overlapping nickname requests can also clobber each other. I'll keep each reply in a local res inside its thread. The nickname string travels inside the Message via obtainMessage(NICK, res), and the NICK case copies msg.obj into response just before calling getNick2. That way response is only ever written on the main thread, and getNick2 can keep reading it without changes. The update path only needs its reply for the "error" check, so a local is enough there.

In the -1 case I'll call Load.close() and Pop.close() before user.NetError(), so a failed request doesn't leave the spinner or popup stuck. I should check that closing them is harmless when neither is open. A test should confirm that a slow update reply no longer changes the displayed nickname, and that an "error" reply dismisses both indicators.